The Pangle ad-manager holder is being renamed to follow the project's Zac-prefixed naming, and its init entry point is changing too. The test activity that loads a list ad still uses the old holder, so it must follow the rename to keep compiling and creating ads.

ZacTest2Activity imports TTAdManagerHolder from com.seldedex.toutiao.config. In onCreate it calls TTAdManagerHolder.get().createAdNative(this) before loadListAd(). The holder class is becoming ZacTTAdManagerHolder. The application already initialises it through ZacTTAdManagerHolder.zacInit, and the new reward, banner and insert ad models all call ZacTTAdManagerHolder.get().createAdNative(...). Once the old name is gone, this activity will no longer compile.

The fix is only to change the import and the get() call site to the new name. get() and createAdNative are still the calls the new models use, so nothing else in this activity needs to change. I am not adding an alias for the old name, because the other callers have all moved to the new name. I still need to search the project for any remaining TTAdManagerHolder references, since other files change as well. A build that compiles, plus a quick launch of this activity to confirm loadListAd still fetches ads, is enough to check the rename.